The picture model keeps the image's file location in a field called `tag`, which says nothing about what it holds and makes image-loading code hard to read. Several classes also carry leftover companion objects with zero-valued constants (`DEFAULT_INDEX`, `INDEX_DEFAULT`, `INITIAL_POSITION`, `REQUEST_CODE`, `NONE`) that read as dead code. The file location should go by a name that says what it is, and the unneeded constants should be dropped, with no change in behaviour.

In the image browser fragment, `picture.tag` is read three times for one page. It goes to `BitmapFactory.decodeFile` twice with `inJustDecodeBounds` set, once for the width and once for the height, and it is also the source for `Glide.with(mContext!!).load(...)`. `MyCreationActivity` fills it from `MediaStore.MediaColumns.DATA`, so it is a filesystem path. Renaming the field to `path` in the model and updating the reader and writer makes that clear. I'll leave the two separate bounds decodes as they are. Merging them into one `Options` would be a tidy-up, but it is outside this rename and would mix behaviour changes into what should be a pure refactor.

The companion objects in this fragment, `CompressActivity`, `CropActivity`, `FastCompressActivity`, `RatingDialogFragment` and `MyCreationActivity` each hold a zero constant. I still need to search the project to confirm nothing refers to them, qualified or unqualified, before I drop them, because a leftover reference would break the build. The same goes for any other readers of `tag`, such as adapters or intent extras. The compiler will catch those once the model field is renamed. For testing, a page's ratio text and the Glide load should still resolve from a stored path exactly as before. A quick check that a 4000x3000 file still shows "4:3" is enough to prove the path flows through.